When the past-purchase question list fails to load because of a network or server error, the screen just shows the "no purchases" text. Users are told they have no purchases when the request actually failed. The screen should show the general error message instead, the same way an unreadable reply is handled.

Right now the Volleyer ErrorListener in QuestionPastPurchaseList calls setLoading(false) and then makes noPurchaseText visible. The comment says plainly that no dialog is opened. So a failed request looks exactly like an account with zero purchases. The comment I'm about to write says an unreadable reply already goes to the general error, so a transport failure should be treated the same way. I'll keep setLoading(false) and the Log.e call. In place of the empty-list text I'll call showErrorDialog with the localized error_general string. Its click listener dismisses alertDialog if it is not null and then finishes the activity, so the user isn't left on a blank list.

MarketSwingPastPurchaseList needs the same treatment for consistency, and I'm making that change too. The null check on alertDialog covers the case where no dialog was ever assigned. A test should simulate a VolleyError and check four things: the loader is hidden, noPurchaseText stays hidden, the error_general dialog appears, and tapping it closes the screen.